The account test class checks login, switching and Facebook-binding flows, but three behaviours have no coverage. First, with `use_sdklogin_cache` on, a login that Unity did not ask for should wait for Unity's next login() call and be delivered exactly once. Second, when `openRealName` is enabled, the real-name page should keep appearing until the server has a real name on record, and invalid ID numbers should be refused. Third, the login page's saved-account list should let the user pick an account, delete one after confirming, and show or hide the password. Tests for these are wanted so that regressions in the SDK login flows get caught.

Two existing tests handle the Facebook-binding tip the same way. After a second login of a plain account they wait until dialog() is a support-library AlertDialog and then press its negative button. The new cache test meets the same tip after switching accounts, so there would be a third copy of that two-line wait and click. I'll move it into a private static refuseFacebookTip() helper and call it from all three places. A private helper keeps it in this class, which is the only place that needs it, instead of adding it to GameJobs.

For the cache test I set the `use_sdklogin_cache` config to true, allow overlays, launch, do a quick login and keep the uid. Then I call JoyNetSDK's switchAccount(), log in again from the dialog and refuse the tip. This login was not requested by Unity, so it should end up in NetSDK's `loginResultCache` field. I poll that field through get() until it is non-null, settle, and assert that toUnity() is empty. Then I call NetSDK.getInstance().login() and expect loggedIn() to return the same uid. After another settle, toUnity() must still be empty, which shows the result came once and not twice. I'm inferring how toUnity() and loggedIn() consume messages, so I need to check in GameJobs that loggedIn() drains what it reads. Otherwise the second emptiness check would not prove anything.

For real-name I don't have a config hook, so I set "openRealName" to "1" directly on JoyNetSDK's `sdkProperties` Properties after launch. After clicking welcome_button_1 I wait until the dialog contains a view named real_username, because the page change is asynchronous. The edge case to pin down is validation. "110105194912310021" must be refused with a toast starting "实名认证失败", and "11010519491231002X" must be accepted. The test then checks that the server stored that idNumber. Last, after switchAccount() and a plain login, loggedIn() must return the same uid with no real-name page in between. That confirms the page comes only until a real name is recorded. This relies on the fake server keeping idNumber on its user records, which I should confirm.

The account-list test seeds Account with two entries and expects the newer one, "newer02", prefilled. login_imagebutton_3_1 and login_imagebutton_3_2 should switch login_password between HideReturnsTransformationMethod and PasswordTransformationMethod. login_imagebutton_2 opens the list "lv". I build rows from its adapter and click login_listview_username on row 1, expecting older01 with pass01. Then I reopen the list and click login_listview_del on row 0. The confirmation is a framework AlertDialog, so I read it with ShadowAlertDialog.getLatestAlertDialog(), check that its message is string("dialog_del"), and press positive. One account should remain, "older01". I'm assuming row 0 is newer02, based on the prefill order, and the final assertion is what confirms it.

Imports change to match. I need ListView and ShadowAlertDialog. assertFalse and android.app.Dialog are no longer used and come out. I'll also regroup the talritia imports alphabetically while I'm there.

Some of this reuses driving code that the new StartUpJobsTest also uses, such as settle and dialog handling from GameJobs. Nothing else in the project has to change for these tests.